The start-chain tests check which malls the home tab offers after a city is chosen. Two things that users see are untested. After the first city choice, the home screen should offer to switch to the city the system located, and only when the user chose a different city. The prompt must say 系统定位到您在广州，是否切换到当前城市么？. Separately, the event detail, web page, lucky-draw web and order payment screens should all show the app's own title bar, with the favourite button hidden. Without tests, either behaviour can break unnoticed. Screenshots of these screens would also help review.

Today `mallsOffered` does the whole start chain inline. It builds `LocationActivity` with `isFirstFlag` set and waits for the hot-city grid to fill. It then walks the adapter until an item's `cityname` matches, clicks that cell, and builds `MainActivity` from the intent the location screen started. Only after that does it open the mall pop-up. The new located-city check needs the same steps up to the home screen. Copying them would leave two versions that drift apart. I'll pull them out into a `startIn(city)` helper that returns the `MainActivity`, and make `mallsOffered` call it. The mall-list behaviour stays as it is.

For the switch offer, the test needs a known located city. I'll set the system property `aeon.location.city` to 广州市 before starting. I'm assuming the test's location source reads that property; I still need to check it. I'm also unsure whether anything clears the property afterwards, so I should check that it can't leak into other tests through `AppTest`. The property carries the 市 suffix while the hot city is plain 广州. That is the edge that matters, because the comparison has to treat them as the same city. Choosing 广州 therefore has to produce no dialog.

That negative case is awkward, because there is nothing to wait for. I'll sleep briefly, idle the main looper so any posted work has run, and then assert that `HomeTest.switchDialog()` is null. `HomeTest.switchDialog()` is presumably a helper for finding the prompt that already exists on the home tests. I need to confirm it is reachable from here. The positive case follows: start again in 北京, wait with `waitFor` until the dialog appears, and compare the full text of `tview_message` against the expected sentence, which names 广州 without the suffix. I run the negative case first so that any dialog from the 北京 start cannot satisfy the null check.

The title-bar check covers four screens. The event detail is reached through `ActionIntent.getIntent(app, "event", "2001")`, so the test follows the same routing the app uses rather than naming a class. `WebViewActivity` gets a url and the title 免责声明, `Act_Luck_Activities_Web` gets an id, and `Act_Order_Pay` gets a product name. The routed intent's target class isn't known at compile time. So each activity is built from the class named in its intent's component via `Class.forName(...).asSubclass(Activity.class)`, and all four go through one loop.

For each screen, I find `inc_title` and assert that its `btn_title_fav` is `View.GONE`. That proves the shared title include is present, because the lookup goes through it, and that the favourite button is hidden on these screens. Each screen is also screenshotted under an "8-titled-" prefix plus the activity's simple class name, so the images sort together and can be told apart.

Other tests move along at the same time. The chosen mall for 北京国际商城 becomes 107 instead of 101 in the account and guide tests, and the orders test taps rows instead of calling click handlers. This file doesn't touch mall ids directly, though. The 广州 and 北京 hot cities must still exist in whatever serves the hot-city list, or the helper's search loop runs past the end of the adapter. Together the tests pin down three things: no prompt when the chosen city matches the located one despite the suffix, the exact prompt text when they differ, and a hidden favourite button in the title bar of all four screens.